The student sign-in/sign-out call takes a parameter named `signCode`, but it is really the student's id. A doc comment has to explain this to readers. The parameter should be named for what it is, so the presenter and its contract read plainly and callers don't pass the wrong value.

At present `stuSign(classId, signCode, type)` in the presenter puts `signCode` straight into the `student_id` request parameter. The javadoc has to warn that signCode is the student's id. The name suggests some kind of code or token, which is misleading. It is part of a broader naming cleanup alongside `signVictory` becoming `signSuccess` and one-letter locals like `u` getting real names.

I'll rename the parameter to `studentId` in both the presenter implementation and the `StuSignContract.Presenter` interface so they stay consistent. Once the name is self-explanatory, I'll trim the javadoc to just the type meaning (0 signs in today, 1 signs out). The request body stays the same: the same `student_id` key and value are sent, along with `token`, `school_id`, `school_class_id` and `type`. Because Java parameter names aren't part of the signature, callers compile unchanged. They probably still deserve a glance to confirm they actually pass a student id. No behavioral test is needed beyond confirming that `student_id` carries the passed value.